The goods-details dialog code still relies on a dialog class named `f.a.a.c_2`, whose members `a`, `d` and `h` say nothing about what they do. Other listeners already use `DialogBuilder` under several package paths. The share-close listener should use the one readable dialog type the rest of the code is moving to.

Right now ShareCloseClickListener holds a `c_2` passed in by NewBaseGoodsDetailsActivity.checkClipboard. On click it calls `d()` on it. Then it builds a result Intent with "isInvValidShop" set to true and passes it to `setResult` with RESULT_OK. The activity builds that same dialog through `a(false)`, `a(ColorDrawable)`, `a(view)` and `h()`, and from a name like that you cannot tell cancel from dismiss. The rest of the code reaches DialogBuilder through `widget.dialog.core`, `ui.popup.dialog` and `lib.dialog.core`. I could leave this class as it is, or point it at one of those existing packages. I would rather settle everything on `lib.ui.dialog.DialogBuilder` so there is a single import path.

Here the field type, the constructor parameter and the import change, and `d()` becomes `dismiss()`. The result-intent logic stays the same. checkClipboard has to change in the same step, because the constructor type has to match what it passes in. DismissClickListener, ShareClickListener and BindTbClickListener need the same switch from `d()` to `dismiss()`. A test should check that a click on close dismisses the dialog and still sets RESULT_OK with "isInvValidShop" true.